The sticker pack download screen no longer fits the rest of the app. The sticker fragments now work against the shared store service and store listener, and the fragment's argument key is `stickerGroupKey`. This activity still reaches for an older key name, casts through component types with unclear names to get billing and analytics, and uses a container id and back-button listener from outside the app's own resources. The screen should build and behave as before: same entitlement hand-off to the fragment, same product lookup, same "stickerStorePackDetailTapped" event with screen name and pack id, and a working back button.

Right now `DownloadStickerActivity` reads the entitlement from the intent extras under `DownloadStickerFragment.stickerGroupArgKey`. It gets the `StoreService` by casting `appComponent` to `AppComponent`, then casts that service to `StoreInventory` to call `findProduct`. It fires the analytics event through a chain of casts ending in `NPAnalyticsWrapperImpl.trackEvent`. It adds the fragment to `com.zalnomex.gif.R.id.container` and wires the back view to `DownloadStickerBackListener`. Where those component and listener types come from is unclear, and they no longer match how the sticker fragments are built.

The need comes from the fragments moving on. `DownloadStickerFragment` now implements `StoreListener` and exposes `stickerGroupKey` ("STICKER_GROUP"). It reaches billing through `api.storeService`. `StickerStoreFragment` registers itself with `addStoreListener` on that same service. So the activity should take its store service from the same API object, which I expect `BaseActivity` exposes as `gartaBexAPI`; I still need to confirm that field. Once it has a `StoreService` with `findProduct` on it, the casts to `AppComponent` and `StoreInventory` go away.

For analytics I'd rather go through the analytics manager on that API object, `getNpAnalyticsManager().getNpAnalyticsWrapper().sendEvent`, than keep casting down to a concrete wrapper class. I still need to check that `sendEvent` takes the same name and map and sends it the same way `trackEvent` did. The event name and both params, "screenname" and "packid", stay exactly as they are. The container id should come from the app's own `R`, already imported for the layout and action-bar ids, not from a foreign package. The back click moves to the shared-app `StickerBackClickListener`. I need to confirm it still finishes or navigates back the same way for this activity.

Edge cases stay as they are today. The entitlement extra is required, and if it is missing `entitlement` is null and `getCode()` throws; I'm not changing that here. `findProduct` may return null, and the title then falls back to the pack id. The key matters most: the activity reads the extra and writes the fragment argument with the same constant. If callers that start this activity still use an old key name, they must be updated too, so I should search for any remaining `stickerGroupArgKey` references.

A test should check four things. An intent carrying an entitlement under `stickerGroupKey` ends with the fragment's arguments holding that same entitlement under that key. The fragment is added with `DownloadStickerFragment.TAG`, so `onActivityResult` can still forward results to it. Exactly one "stickerStorePackDetailTapped" event goes out with the screen name and pack id. Tapping the back view runs the back behaviour.